The scale code in DivisionView and GraphView is full of redundant casts: to float on values that are already float, to int on an int, and String.valueOf on a String. They clutter the code and trigger IDE warnings. I want them gone with no change to how the graph is drawn or hit-tested.

In DivisionView the scale is worked out as ny = (float) Math.max(maxWeight - minWeight, 1) and dy = (float) height / ny. Y_GAP wraps a float subtraction of font metrics in (float). None of these casts change anything. ny is a float, so height / ny is already float division. The Math.max call must give an int, long or float for the bare assignment to compile, which suggests maxWeight and minWeight are not double. I still need to check that before relying on it. Since DivisionView copies GraphView's scale formula, I clean up both together so the two stay written the same way.

In GraphView the same pattern shows up in the ny/dy setup, Y_GAP and the hit-test ppy. Also, (int)getHeight() is applied to a value that is already an int. measureText already returns a float, so halving it with /2 stays float. String.valueOf(mark) is used on a String. The one thing that could go wrong is integer division. Each division stays safe as long as one side is a float. A test should pin down that dy is unchanged, for example height 360 with ny 12 still gives 30, and that the tap hit positions still match.